When the home screen activity is recreated after the system restores its state, for example after a configuration change or process death, the old tab fragments come back alongside the new ones created during setup. That leaves duplicate, overlapping tabs. After recreation the home screen should show exactly one set of tab fragments.

In onCreate, NewHomeActivity calls super.onCreate with the saved state. That probably lets the support FragmentManager bring back every fragment attached before. Setup then builds and adds fresh tab fragments, per the new comment that initData adds new ones. So after a restore the manager holds both the restored EMallBaseFragment instances and the new copies. I could skip creating tabs when savedInstanceState is non-null and look the restored ones up instead. That would mean reworking initData, and whatever references it keeps to its tab fragments, which still needs a look. It is simpler to drop the restored tab fragments right after super.onCreate. I'll use commitNow so they are gone before setContentView and setup run.

I filter on instanceof EMallBaseFragment so other restored fragments stay, such as dialogs or retained ones. getFragments() may contain null entries on some support library versions. instanceof rejects those, so no extra guard is needed. A test should rotate the device and check that only one fragment per tab is attached, and that the visible tab behaves normally.